The on-disk list cache does not keep order. Two quick saves for the same key can land in either order, so an older list may overwrite a newer one, and a load right after a save may return stale data. Saves and loads should happen in the order they were requested.

Today `save` copies the list and hands the write to `Schedulers.io().scheduleDirect`, and `load` subscribes on `Schedulers.io()`. The io scheduler is a pool of threads, so two scheduled writes can run on different threads in any order. The `synchronized(this)` block stops two writes from mixing inside the file, but it does not decide which write goes first. A load can also start before a save that was asked for earlier has run. To fix this, I move both the write and the read onto `Schedulers.single()`. It has one thread and runs tasks in the order they were queued. The last save then wins, and a read sees every save queued before it. Adding more locking on the io pool would still not fix the order.

The cost is that `single()` is shared with other RxJava users, so a slow file write can hold up their work for a moment. For small lists that seems acceptable. I keep the `synchronized` block, since it does no harm. The class comment should describe the new ordering. The favorites test probably needs to accept the server's favorites in any order, because the add and remove requests go out together. A test for this change should save two different lists under one key right after each other, then load, and check that the second list comes back.